The mediator manager's `initMediator` builds each mediator by looking up its DAO and REST dependencies through key constants declared on `DaoManager` and `RestManager`. Other code, such as the health report DAO, looks up mediators the same way through `MediatorManager`'s constants. We want these lookups to stop depending on those cross-class constants and to pass the key strings directly. Every mediator must still receive the same DAO and REST objects it gets today, because a wrong key breaks construction of that mediator.

Today `initMediator` compares the requested name against its own constants, such as `REPORTINFO_MEDIATOR` and `USER_MEDIATOR`. It then builds the matching mediator with dependencies fetched by key: `daoManager.get(DaoManager.REPORTINFO_DAO)`, `restManager.get(RestManager.HEALTH_REPORT_REST)`, and so on. Each result is cast to the concrete DAO or REST type. `VersionMediator` takes no dependencies. One coupling to the other managers is that `MediatorManager` has to reach into `DaoManager` and `RestManager` for their key constants. The aim is to drop that coupling and pass plain strings.

Writing each key as a literal does the job. The catch is that nothing at compile time ties a literal to the key the other manager actually registers. I will update the doc comment on `initMediator` to say so: the DAO and REST strings are separate and must match the keys those managers use. The keys are case-sensitive and do not follow one pattern. Most start with a capital letter, like "ReportInfoDao" and "CategoryInfoDao". The alarm and user keys, as I am writing them, start lowercase: "alarmDao" and "userDao". I need to check each literal against the value of the constant it replaces in `DaoManager` or `RestManager`, letter by letter. That includes the health report DAO key, which is easy to mistype.

The same change runs the other way. `HealthReportDaoImpl` fetches five mediators from `MediatorManager` and casts them. It should pass "ReportInfoMediator", "CategoryInfoMediator", "ModelInfoMediator", "EvaluateSuggestMediator" and "ItemInfoMediator" instead of the constants. Its comment already warns that if a key maps to an object of the wrong type, construction fails with a ClassCastException. Those strings must equal `MediatorManager`'s own constants exactly, because `initMediator` matches with `equals`. There is also a construction-order detail. `HealthReportMediator` and `SettingMediator` fetch `UserMediator` back through `get()` from inside their constructors. So a bad key on the user path could surface while another mediator is being built, not where the key is written.

A test should go through every mediator name and check two things. First, `get` returns an instance of the expected class. Second, for a mediator whose dependencies can be observed, those dependencies are non-null and of the right type. A mismatched key probably yields null or fails a cast, and this test would catch it. It should also build `HealthReportMediator` and `SettingMediator` on a fresh manager, to exercise the nested `UserMediator` lookup. Finally, it should build `HealthReportDaoImpl` to confirm its five mediator lookups resolve.